When a user submits or edits a dua and the profanity check catches it, the app records the attempt and refreshes the profile inside a background coroutine. Nothing handles a failure there. If the recording or the refresh throws, for example because of a network or backend error, the user gets no feedback, and the uncaught exception may crash the app. In both the submit path and the edit path, such failures should show up as a readable Arabic error message, the same way other dua failures do.

In DuaViewModel, the submit and edit functions run ProfanityFilter.containsProfanity on the content before anything else. On a match, each one launches a coroutine in viewModelScope. That coroutine calls repository.recordProfanityAttempt with the user's id and current attempt count, then calls onRefresh, then sets _error to ProfanityFilter.getProfanityMessage(profanityAttempts + 1). None of these calls is wrapped. If recordProfanityAttempt or onRefresh throws, the coroutine dies before _error is set. The user is never told why nothing happened, and the exception goes to the scope's handler, which probably means a crash.

My fix is to wrap that block in try/catch in both places. On failure I set _error to an Arabic message, "فشل إرسال الدعاء" for submit and "فشل تعديل الدعاء" for edit, followed by the exception's localizedMessage or "خطأ غير معروف" when that is null. These strings probably follow the wording of the existing non-profanity failure paths, so I should check the file stays consistent. I keep the order inside the try as it is: record first, refresh second, then the profanity message. The caller relies on the refresh happening before the error appears. If the record succeeds but onRefresh fails, the user sees the generic failure and not the profanity warning. That is acceptable, because the attempt is already stored.

A test should give the repository a fake recordProfanityAttempt that throws, then check that _error holds the submit or edit failure text and that nothing propagates. A second case should confirm the success path still gives getProfanityMessage(attempts + 1).